Several merchant activities have had their injected fields renamed. StaffCertificationActivity's picture-chooser dialog field is now pictureDialog. Its members injector still writes to and names mChoosePictureDialog, so it no longer matches the activity and will not compile. The injector needs to target the renamed field again.

Right now StaffCertificationActivityInjector.injectMChoosePictureDialog assigns the ChoosePictureNewDialog to instance.mChoosePictureDialog. Its InjectedFieldSignature also points at StaffCertificationActivity.mChoosePictureDialog. Since the activity's field is now called pictureDialog, both the assignment and the signature string are stale. The fix is to point both at pictureDialog. I keep the method name injectMChoosePictureDialog, its parameter name, and the mChoosePictureDialogProvider used in the factory, because callers reference the method by that name and only the target field moved. Renaming the method would mean touching every caller for no benefit.

The same rename hits sibling injectors. SettledCertificationActivity uses pictureDialog. SettledCreateStoreActivity uses choosePictureDialog and establishDateDialog. FaceVerificationAccreditActivity uses faceVerifyHelper. All of these already have matching updates. I should probably also check for other injectors or code that still reference the old field names. A test should confirm that after injection, pictureDialog on the activity holds the provided dialog instance.